The entities activity can't be built or used because it is wired to navigation and graph names the project doesn't provide. Its entity-list callbacks and the registration of its destinations and bottom sheets refer to helpers, screen builders and menu sheets that don't exist under those names. It should instead use the routes, graph builders and action sheets the navigation and menu code actually offer. Tapping an entity should open its records, the fields action should open its details, and edit and add should reach the edit screen. Editing system entities should still be ignored.

Inside its content lambda, `EntitiesComposeActivity` builds the start screen with four callbacks. Each one calls a `Navigator` helper: `openEntity`, `editEntity` and `openEntityFields` with the entity's `getGId()`, and `createEntity` with the placeholder id "-1". The activity then registers five destinations through `EntitiesNavGraph` (`entityEditScreen`, `entityFieldsScreen`, `entityFieldEditScreen`, `entityRecordsScreen`, `entityCreateScreen`). It also registers three sheets through `MenuComponentsKt` (`entityMenuSheet`, `fieldMenuSheet`, `recordMenuSheet`). None of these names match what the navigation and menu layers expose. The route helpers live on `NavigationRoutes`, the graph's builders are named `build*`, and the sheets are the `bottomSheet*ActionsMenu` functions. So the activity doesn't link to anything real.

I want to keep what the screen does and only point each call at the right place. A tap opens the entity's instance list through `navigateToEntityInstanceListScreen`. The fields action opens `navigateToEntityDetailsScreen`, since the details screen is where the fields are listed. Edit goes to `navigateToEntityEditScreen`, and the `!edited.isSystem()` guard stays exactly as it is, so edit taps on system entities are still dropped silently. Create also goes to `navigateToEntityEditScreen`, still with "-1", so the edit screen has to treat that id as "new". That is probably how it reads the argument, but it still needs a look.

For the graph, I match each builder by meaning and pass only the arguments that builder takes. I don't want to copy the old argument lists blindly. `buildEntityEditScreen`, `buildEntityDetailsScreen` and `buildAttributeEditScreen` take the receiver, the view model from `obtainViewModel` and the nav controller. `buildEntityInstancesScreen` and `buildInstanceEditScreen` also take `entitiesScaffoldState`. There is no separate create-entity destination any more, because creation shares the edit route. The instance edit screen takes the fifth slot, since the records list needs somewhere to go.

The sheets are renamed in the same spirit: entity to `bottomSheetCustomEntityActionsMenu`, field to `bottomSheetAttributeActionsMenu`, record to `bottomSheetInstanceActionsMenu`. They keep the same scope, sheet state and controller arguments. A short comment on each group will record the naming, so the next reader doesn't go looking for the old names. I'll add the `NavigationRoutes` import next to `Navigator`'s. `Navigator` may still be used elsewhere in the file, which I'll check before dropping its import.

Other code has to agree with this. The sheets and the entity screens call `hideModalBottomSheet`, so it has to sit where they can reach it. `EntitiesScreen` has to call `BaseScreen.buildBaseListScreen` and take its FAB colour from `ColorApp`. `MainViewModel` needs the `entities` and `attributes` state plus a `loadEntities()` call alongside the other loads, because that is what these screens read.

The test should pin the start screen's contract. Rendered with `EntitiesScreen.buildEntitiesScreen` and two entities ("Ceilings", "Lamps"), both titles should appear in the semantics tree. Clicking the node that carries "Lamps" should pass that entity to the click callback, so the captured entity has `gId` "e2". That confirms that the screen hands the tapped entity to the callback whose id the activity forwards to `navigateToEntityInstanceListScreen`. Checking the route strings themselves would need a nav host, which is heavier. I'll leave that to a run of the activity.